When the graph view shows a volume together with its DCO volume's disks, any disk used by both is listed twice, and the volume's own disk list gets extended. Each disk should appear once, and the volume's data should stay untouched. Also, a cleaned-up view keeps receiving preference change notifications.

Right now `disks` is assigned the vector returned by `volume.getDisksForVolume()`, and when DCO disks are requested the code calls `disks.addAll(ds)` with the internal log volume's disks. That adds every shared disk a second time. It also writes straight into the volume's own vector, so the volume object ends up carrying the DCO disks too if the same vector is reused elsewhere, which is probably the case. I'll build a new Vector from `disks`, add each DCO disk only when `merged.contains` says it is not already there, and then point `disks` at the copy. That keeps the original order, with DCO-only disks appended, and leaves the volume's vector alone. `contains` depends on `equals`, so I still need to check whether the disk objects compare by identity or by value. If two lookups return separate instances of the same disk, a duplicate could still get through.

Separately, `cleanup()` only cleans up `vmDiskView`. The view is presumably registered as a preference listener on `VxVmCommon.vup`, so I'll deregister it there. Otherwise a disposed view keeps getting callbacks and can't be freed. Tests should check three things. A volume whose DCO shares a disk shows that disk once. The volume's disk list is unchanged after the view is built. After `cleanup()`, a preference change no longer reaches the view.